GameRole has redundant casts that do nothing but clutter the code and trigger "unnecessary cast" warnings. There is a cast of the literal 20 to int in the 巫师 enemy shot call, and there are float casts on munbanw in countX. Tidy these so the code reads cleanly, with no change in behaviour.

For the TYPE_ENEMY_巫师 branch, when index is 4, the code calls engine.addToVector with (int) (20). That literal is already an int, so the cast changes nothing. In countX, munbanw is a static int, and each of X1, X2 and X3 casts it to float before multiplying by a float constant (0.3f or 0.4f). Java already widens an int to float when it meets a float operand, so the explicit cast is redundant. Dropping it gives the same products: 40.5, 54 and 40.5 with munbanw at 135, which the Javadoc already states.

I'm keeping this strictly cosmetic. The argument order, the other arguments to addToVector and the zone percentages all stay as they are. No test should need to change. If anything is pinned down, it should be that countX still yields X1 = X3 = 0.3·munbanw and X2 = 0.4·munbanw, and that the 巫师 shot still spawns with the value 20.